When a client joins a chat room, the "client joined" chat event is being lost. It is submitted before the session id is set, and chat-event submission quietly does nothing while the session id is empty. Both new and resumed sessions therefore record no join. Separately, looking up an agent's tenant roster jid can fail because the agent's tenant is lazily loaded and gets read outside a transaction. Join events should be recorded for every session, and the roster lookup should work reliably.

In the bot-status handler that runs on join, `submitChatEvent("CLIENT_JOINED", ...)` fires right after `updateLastActivityTime()`. That is before either branch calls `tBotContext.setSessionId(...)`. A comment in the new-session branch already says the history, invitation and chat-event calls skip silently while the session id is empty, so the join event is dropped every time. Moving the one call to just after the invitation lookup would not help. The id is only known inside each branch: `generatedSessionId` in one, `aliveSessionId` in the other. So I put the submission in both branches, directly after `setSessionId`. In the new-session branch it then comes before the reset command and the `BOT_FIRST_MESSAGE` event. In the resumed branch it comes before `updateBotJidAndDevice` and the meta/tenant sends. The event order stays sensible: join first, then the bot's first message.

The roster lookup fetches the agent by jid, checks it for null, then calls `agentEntity.getTenant().getRosterJid()`. The tenant is lazy and the entity is probably detached by that point, so touching it can fail. I plan to keep the existing null check and `EntityNotFoundException`. For the success path I re-read the agent through `txTemplate.execute` with `agentRepository.findOneByAgentJid(agentJid)` and read the roster jid inside that transaction. Changing the fetch type of the mapping would affect every other query, so a local transaction is the narrower fix. The cost is a second query. The lambda could also see a null if the agent disappears between the two reads, which is unlikely and I accept it.

Tests should check two things. First, a joining client yields a CLIENT_JOINED chat event carrying the session id, for both new and resumed sessions. Second, the agent flow resolves the tenant's roster jid without a lazy-loading error.